On the bowling center selection screen, denying location permission can leave the "no nearby bowling centers" message visible alongside the permission-denied message. With no known user location, the map layout code can also misbehave. Only the permission-denied state should show, and the map code should cope with a missing location.

The visual-state method hides `realGameStarted` and `updateNeeded` in the LOCATION_PERMISSION_DENIED branch before showing `locationPermissionDenied`. It never touches `noNearbyBowlingCenters`. If an earlier pass showed the no-centers view and the state then changes to permission denied, both messages stay on screen. Every other branch probably sets each panel explicitly, so I'll hide `noNearbyBowlingCenters` in this branch too. That is better than relying on the order in which the states arrive.

In the map path, `currentUser` is copied into `finalCurrentUser`, and a global layout listener is registered whenever the observer is alive. With permission denied there is probably no location, so the listener would run with a null LatLng and likely crash when it uses it. I'll add `finalCurrentUser != null` to the `vto.isAlive()` check so the listener is only registered when a location exists. A test should switch from NO_BOWLING_CENTERS to LOCATION_PERMISSION_DENIED and check that only the permission view is visible. It should also build the map with a null user location without crashing.